The account management screen is out of step with the shared helpers it calls. It still refers to an older response holder type, an older config flag and cache key, and an older balance-query call that other screens have already moved away from. The screen should use the unified response type and the current config and request API, so that the balance query and the offline cache keep working the same way the rest of the app does.

Right now this activity sets the offline file keys with AppConfig.accountInfoKey and accountInfoLowerKey. It reads the account JSON from message.obj as a RequestResult. In onResume it gates the online path on AppConfig.enabled and calls PadRequestManager.queryBalance. The other screens are moving to a single ResponseData holder with a json field: WebViewActivity, the user info supplement and the barcode handler all cast message.obj to ResponseData now. So this screen has to follow, or its cast and its references will no longer line up with what the handlers actually receive.

I'm keeping the change mechanical. I swap the cast to ResponseData and keep reading .json. I use accountInfoCacheKey as the second file key and gate on AppConfig.tradeRecordEnabled. I call requestBalance with the same messageHandler and leave the progress dialog as it is. The existing rules stay intact: setFileKeys still runs before onResume can call loadJson, accountInfo is replaced only when checker.checkResponse passes, and the dialog is dismissed either way. I still need to confirm that tradeRecordEnabled really is the flag meant to gate the balance query and not something unrelated. A test should cover both branches of that flag and check that the cached JSON loads under the new key.